The registration form's email check accepts any input that merely contains something address-like, so entries with extra text around an address get through. Also, showing the opt-in form again leaves stale switch references from earlier renders. Only whole, well-formed addresses should pass, and opt-in state should reflect the current form.

Right now validateEmail compiles EMAIL_REGEX and calls find() on the email field's text. find() succeeds as soon as any substring matches, so input with stray words or characters around an address is accepted. Switching to matches() makes the whole field match the pattern. I'd rather change the call than anchor the regex with ^ and $, because EMAIL_REGEX may be used elsewhere. Leading or trailing spaces will now fail unless the pattern permits them, so I should check whether the text needs trimming first. Tests should cover a plain address, an address with text around it, and surrounding whitespace.

Separately, the opt-in rendering path calls container.removeAllViews() before inflating rows, but mSwitchOptIns keeps the switches from the previous pass. A second render then leaves references to views that are no longer in the container, and anything iterating the list probably reads stale or duplicate opt-ins. I'll clear mSwitchOptIns right after removeAllViews() so the list and the container stay in step. A test should render the form twice and check that the list size equals the number of rows in the container.